Reading a length-prefixed request from a socket is fragile. A 7-byte length header that arrives in pieces is rejected. Body reads can swallow bytes that belong to the next message on the stream. A connection reset partway through is not reported as a failure. Split arrivals should be joined, each read should stop exactly at the declared length, and real read errors should surface.

Right now the header is fetched with a single read and anything other than exactly 7 bytes throws, but a socket may hand back fewer bytes even when more are coming. So I will keep reading into dataLength until count reaches 7 or a read returns nothing, and only then apply the count != 7 check. The body loops read a full buffer each time (read(buffer)), so a 5000-byte body followed by another framed message can pull the next header into this message. I will cap each read at the smaller of the buffer size and length - totalNum. That keeps the stream positioned at the following message, and the loop stops once nothing remains.

The catch blocks rethrow only SocketTimeoutException. Any other IOException, and a NumberFormatException from a bad header, probably falls into a broader handler that hides it. I will widen the rethrow to IOException, plus NumberFormatException on the header path. The caller's handling of these still needs a look so that a reset yields isParse false without setting isReadContentTimeout. The tests should feed at most three bytes per read and check that "0000005hello" parses. They should check that a reset mid-body fails without being flagged as a timeout. They should also check that back-to-back messages followed by read(in, 10) each return exactly their own bytes.